The notify message card parses its JSON payloads through org.json types and methods with unclear one-letter names: a class `b` for objects, `a` for arrays, and calls such as `j`, `h`, `a()` and `b(i)`. This is hard to read and review, and it does not match the standard `JSONObject`/`JSONArray` API that the rest of the project is moving to. Please make the card read its JSON through the standard API. The parsed result must stay the same: the service-account list, the consumer and amount fields, the collective red-bag labels and batch id, and the invite ids.

Today the card builds its parsers from `org.json.b` and `org.json.a`. The file imports `org.json.b` directly, even though it already imports `org.json.JSONObject`. Four places parse JSON. The service-account list builds an `org.json.a` from `contentJson`, takes `a()` as its length and passes each `b(i)` to `ServiceAccountBean`. The consumer block reads consumer, consumername, amount, content and batchid, each as `j(key) ? "" : h(key)`. The collective red-bag block defaults five strings to "" and overwrites each one only when `!j(key)`. The invite block leaves `inviteId` and `inviterId` at null unless `!j` holds for "username" or "inviter". The code names are unclear, but the usage is clear. `j` gates every read and yields the "" or null default, so it acts as the null-or-missing check. `h` returns the string value, and `a()`/`b(i)` act as array length and element access.

The cause is plain: this code depends on those odd names and not on the standard org.json types. Those types are probably what the build should resolve against. I want every call mapped to its standard counterpart. `j` becomes `isNull`, `h` becomes `getString`, the array's `a()` becomes `length()`, and `b(i)` becomes `getJSONObject(i)`. I will keep each ternary and each `if (!…)` guard in its current shape. That way the "" defaults in the consumer and red-bag blocks stay put, and so do the null defaults in the invite block. The same goes for the batchid that flows into the click handler. I considered using `optString` with a default to tighten the code. I am not doing that here, because `optString` treats a JSON null differently from an `isNull` guard. A one-to-one mapping keeps review simple and keeps the behaviour put.

Two methods write the type fully qualified as `org.json.JSONObject`/`org.json.JSONArray`. The others use the simple `JSONObject`. I will leave the qualified form alone, since it is harmless, and only drop the stale `org.json.b` import, which would otherwise no longer resolve.

Some edge cases need care. `isNull` is true both for a missing key and for an explicit JSON null, so both still fall back to the default. `getString` turns a number such as amount into its string form, which is what the string fields expect. `getJSONObject(i)` throws `JSONException` when an element is not an object. That call sits inside the existing try, whose catch prints the trace. The list then keeps only the beans built before the failure, as it does now when an element read fails. The same holds for the invite block: it stops at the failing key and keeps the ids read so far.

Other code has to move with this. `ServiceAccountBean` must gain a constructor taking `org.json.JSONObject`, and its `constructJson` must switch over in the same way, or the list parsing will not compile. The sibling message views (the out-of-stock and stock-check cards) and their beans use the same one-letter API. They should move together, and any remaining users of `org.json.a`/`org.json.b` elsewhere still need a look.

A test should feed each parser payloads that cover a present string, a missing key, an explicit null and a numeric value. It should assert the "" or null defaults and the string form of numbers. For the service-account list, it should check that the count matches the array length. One more check: batchid must reach the click handler as "" when absent.